Tapping app-filter checkboxes quickly can leave the wrong selection saved. Each save runs on its own in the background, so an older save can finish after a newer one and overwrite it. Saves should land in the order they were made, so the last selection always wins.

Right now `save(context)` in `ScreenAppFilterViewModel` launches a coroutine on plain `Dispatchers.IO` every time it is called. Each one filters `listDefault` for checked items and writes the package names. IO is a shared pool, so two saves started close together can run at the same time and finish in any order. The older snapshot can be written last, and then the stored selection no longer matches what the screen shows. I could add a mutex or cancel the previous job. But cancelling mid-write is risky, and a mutex only grants waiters FIFO order from the point each one reaches the lock.

Limiting IO to a parallelism of one, held in a private per-ViewModel dispatcher, queues the saves in the order they were asked for. It still keeps the work off the main thread. `limitedParallelism` needs opting in to `ExperimentalCoroutinesApi`. The snapshot of `listDefault` is probably taken when each coroutine runs, not when it is launched, which still needs a look. A test should fire several quick saves with different selections and check that the stored value equals the final selection.